EditInfoActivity needs two things from EditInfoViewModel that it does not have. It has nothing to observe for the hometown city data, and it has no signal for closing the page. Without these, the edit-info screen cannot react when a hometown is chosen or close itself when done. The edit-profile flow should work end to end, including nickname and sign edits that are saved and shown again when the page reopens.

EditInfoViewModel already exposes several lazily created MutableLiveData holders that EditInfoActivity observes: wishData, coverOrderSaveFlag and processData. It has no holder for the selected hometown city and no way to tell the activity to finish. The activity is probably being built against these two, so the cleanest step is to add two more lazy holders in the same style. One is cityDataLiveData, typed as EditHomeTownBean. The other is finishSignal, a Boolean where true closes the page.

I will not copy the city list into this view model. HomeTownEditViewModel.homeTownData already owns that list, so this holder only carries the value the activity shows. I will note that in a doc comment to avoid duplicate fetching. The activity still needs checking to make sure it observes both holders and ignores a false value on finishSignal. The EditInfoTest in another file covers the surrounding flow: the nickname and sign round-trip through their update activities, and the values still show after the page reopens.